Several Robolectric job tests, including SocialJobsTest, StaffTeachingJobsTest, WorkSuiteJobsTest and StaffOfficeJobsTest, each carry their own copy of the same helpers. These open a screen against the test server, let pending answers arrive, and find a shown row. The copies can drift apart and make each suite longer. The tests should share one copy of this behaviour.

In SocialJobsTest, open(Intent) resolves the screen's component class to an Activity subclass and calls SchoolLogin.openDrawn with the server. It then calls settle(), which sleeps 100 ms and idles the main looper, eight times. StaffTeachingJobsTest, WorkSuiteJobsTest and StaffOfficeJobsTest hold word-for-word copies of these helpers, and some of them also copy row(). I am moving open, settle, row and a String-based find into SchoolLogin as public statics. SchoolLogin already owns openDrawn and the server login, so the helpers belong there.

SocialJobsTest keeps its own row and shown. They are written differently, so I leave them local. I static-import settle, and open becomes a one-line delegate to SchoolLogin.open(server, screen), which keeps every call site as it is. WorkSuiteJobsTest has a find that also accepts a Class, so I keep that one local and import only row and settle. The Looper imports may then be unused and need a check. The tests must still pass as before, because the timing and lookup behaviour stay the same.